The proxy classes in the interop layer still use placeholder parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo on their constructors and their addListener and removeListener overrides. These names say nothing about what each argument means, so a reader can't tell which string is the class id, which is the interface id and which is the host without digging into the base class. The parameters should carry names that describe their role. Behaviour, signatures and argument order must stay exactly the same.

In IDataObjectTable2Proxy, the protected two-argument constructor takes (Object, String) and the protected four-argument one takes (String, String, String, AuthInfo). The public three-argument one passes the fixed IID "40360777-48a5-48e3-aae9-1296d6f890f3" as its second super argument. addListener and removeListener just forward to Dispatch. Every parameter has a generic paramX name. The Javadoc already says the protected four-argument form lets a subclass pass a different IID. Even so, the signature doesn't show which slot that is.

I'm inferring each role from how the strings are used. In the public constructor the literal IID takes the second position of super, so that slot is the iid. The first string is then the clsid, the third is the host, and the AuthInfo is authInfo. In the two-argument form the string is the iid and the object is obj. For listeners I'll use iid, handler and source, which is probably the base class's meaning. I'll check that against Dispatch before settling on it.

I'm keeping this to renaming only. I won't touch any types, throws clauses, @Override annotations or call order, and the existing brace layout on removeListener stays as it is. Parameter names aren't part of the binary or source interface in Java, so subclasses and callers need no changes. The same renaming goes into the sibling proxies, such as the globe display, GP type and legend item classes, so the whole family reads the same way. No new test is warranted. The existing build and tests should pass unchanged, and the one thing worth pinning down is that each super call still receives its arguments in the same order.